Reading an image's width and height from its URL is spread over several `ImageSizeUtils` classes in different packages: `com.lorroro.base.utils.bitmap`, `com.lorroro.base.utils.image` and `com.lorroro.base.util.image`. They also use different method names, `getImageWidth`/`getImageHeight` in some places and `getWidth`/`getHeight` in others. Callers pick whichever one they happen to import.

The dialog fragment that sizes its background and picture areas from image URLs, along with the other screens that do the same, should get image dimensions from one shared bitmap utility. That keeps the behaviour consistent and leaves a single place to maintain.

In this fragment, the dialog's height comes from `ImageSizeUtils.getImageHeight(pic_url) * w / ImageSizeUtils.getImageWidth(pic_url)`, where `w` is the container width. The code multiplies before dividing to keep integer precision. The picture area reads `sw` and `sh` the same way. It then clamps `sw` to the screen width minus 60 dp, without scaling the height to match.

The trouble is not the arithmetic. The trouble is that the dimension lookup exists as several near-duplicate `ImageSizeUtils` helpers with differing method names. The long-term aim is probably to remove them, so I'm pointing every caller at `BitmapUtils` in `com.lorroro.base.utils.bitmap`, which has `getImageWidth` and `getImageHeight`.

Here the change is only the import and the four call sites. The method names already match, and all the layout math stays exactly as it is. In the other screens the old `getWidth`/`getHeight` calls become `getImageWidth`/`getImageHeight`, and the `image` and `util` package imports are swapped as well. I could have kept one `ImageSizeUtils` and redirected the rest to it. Moving everything onto `BitmapUtils` avoids keeping a second name alive for the same job.

I still need to check that `BitmapUtils` returns the same values the old helpers did for URLs that carry no size information, since a zero width would break the division here. Several other callers also divide by width or height.

A test should confirm that, for a URL with known dimensions, `BitmapUtils.getImageWidth` and `getImageHeight` return what the old helpers returned. The computed dialog height should also be unchanged, for example 1200 for a 600x800 image at `w` = 900.